The stadium list shows each stadium's info text wrong. A stadium's info is now a list of separate lines, and the card no longer shows it as readable text. The info text should show each entry on its own line, so the list stays readable.

In StadiumAdapter's getView, the info TextView is filled by passing stadiums.get(position).getInfo() straight to setText. Stadium.getInfo() now returns an ArrayList<String> instead of a single string. The name and city fields are still strings and need no change. The city line is built as HTML with a bold "City:" label and goes through Html.fromHtml, and I leave that alone. The simplest fix is to join the list into one string with a newline between entries. I'll use TextUtils.join, which takes any Iterable and is already part of Android, so I don't need a StringBuilder loop.

There are a few edge cases. An empty list gives an empty string, which is fine. A null list would probably throw inside TextUtils.join, so the JSON loading code still needs a look to confirm that info is never left null. A test should check that a stadium with several info entries shows them on separate lines, in order.